The push tunnel and its neighbours in the network module still send and receive internal events through the old RxBus helper, using getDefault(), toObserverable() and post(). The rest of the module is moving to the event bus's current entry point, which is reached by getInstance() and observe(). The tunnel should subscribe to Message and SmartRoutingMsg events, and publish its forwarded messages, on that same bus. Otherwise its events and the debug commands can end up split across two buses.

Today SharkPushTunnel subscribes twice through RxBus.getDefault().toObserverable(...). The Message subscription is observed on a scheduler built from nvSchedulerPool. The SmartRoutingMsg subscription buffers on backpressure before switching to that scheduler. The tunnel also republishes a Message with RxBus.getDefault().post(msg), setting what to 151 in the branch that copies innerMsg.obj. SharkPushService and NVNetworkDebug post to and observe the same bus, and NVDebugEvent posts to it. That is how debug commands and check-connection messages reach the tunnel.

Because every one of those senders and receivers is moving to EventBus2 together, I change only the access point. EventBus2.getInstance().observe(type) replaces toObserverable, and EventBus2.getInstance().post replaces the old post. I leave the operator chains untouched: the observeOn(scheduler) pairing and the onBackpressureBuffer on routing messages stay as they are. I could keep a thin RxBus shim that forwards to EventBus2, but that leaves two names for one bus and invites a later caller to pick the old one. I also update the class comment so it refers to EventBus2 messages.

What matters is that no file is left on RxBus. A single stray publisher or subscriber would silently miss events, with no compile error once both classes exist. I still need to search the project for any remaining RxBus references outside these files. A test should post a Message with a push-tunnel debug code through EventBus2 and check that the tunnel's handler runs on the pool. It should do the same for a SmartRoutingMsg. It should also confirm that the tunnel's forwarded messages reach SharkPushService's observer.